The shared feed-listener dispatcher and the live utility helpers have been renamed, and this list adapter still calls the old names. It needs to follow the current API so it keeps building, and so live-replay play counts and post taps behave as they do in the other adapters.

The replay row binds its play count through LiveUtils.formatPlayNum and appends " 播放". The post click handler reports the tap through mContentListenerAdapter.onPostClick before it opens NewPostDetailActivity. Alongside this, the other adapters are moving to the reworked dispatcher API: RecommendAdapter and SearchAdapter now call onItemAction, and MyCommentPostAdapter passes the position first to onMoreClick. The old calls here probably no longer resolve. I switch the count to LiveUtils.formatCountWan and the callback to onPostContentClick. I keep everything else the same: the index, the post, the rule that the tag_source value is passed only when it is a String (otherwise null), and the navigation that follows.

I am not adding shims that keep the old names working. That would leave two paths for the same event. I should still check whether formatCountWan renders counts in the same style as formatPlayNum. A test should pin down the rendered play-count text, including the " 播放" suffix. It should also confirm that tapping a post fires onPostContentClick once, with the right index, and with a null source when the tag is not a String.